The battle screen's two healing flows are hard to follow because nearly all of their state carries movement or game-flow names. Examples include moveImages, moveStep, moveDistance, currentPlayer, exitRequested, gameOver, frameIndex, drawSelectedUnit and drawEffects. One comment even says a unit at or below zero ends the game, when it only triggers that unit's explosion. The first flow is the per-turn terrain healing pass. The second is the heal a unit performs on a chosen target. I want these names and comments to describe what they actually hold, with no change to gameplay, so the healing code can be maintained without misreading it.

There are two healing paths in this canvas, and both are disguised. State 36 is the terrain pass. healTerrain-style setup clears marks, sets moveIndex and moveDone, and advanceMoveIndex walks marks to the next marked slot. It stores the cell's zero-based entry in frameIndex, adds entryTable[frameIndex][6] to stat 8 capped at stat 22, and centres the view. Paint then calls drawSelectedUnit(graphics, moveIndex, entryTable[frameIndex][6]) until it returns true. That helper's parameters are called frameTime and xPosImg even though they receive a slot and a heal amount.

State 49 is the targeted heal. Pressing select sets exitRequested and moveReady. drawEffects then loads three images into moveImages and draws moveImages[moveStep]. updateMove steps moveStep up until it reaches moveImages.length - 1, flips moveDone2 and steps back down. Below zero, it rolls a random amount into moveDistance based on input.codes[weaponId][2], adds it to the target's stat 8 with the cap, and clamps moveDistance to the HP that was missing. It records the target side and slot in currentPlayer and moveTargetCol, then sets moveCommitted. On the next paint, showDamage displays the amount. After that, exitRequested is cleared, attackResult[0] becomes moveDistance/50, experience is applied, and the state goes to 14.

None of this is movement, so the cause of the confusion is purely naming. The worst misleads are currentPlayer, which is really the healed unit's side rather than the acting player, and gameOver. gameOver only makes paint record destroyedSide and destroyedSlot and switch to state 45 for the explosion. I'll rename along what each field carries. moveIndex, moveDone, frameIndex and gameOver become healingSlot, healingShown, healingEntry and healingDestroyed. moveStep, moveDone2 and moveDistance become healImageFrame, healRewinding and healAmount. currentPlayer and moveTargetCol become healedSide and healedSlot. exitRequested, moveReady and moveCommitted become healChosen, healPlaying and healApplied. moveImages becomes healImages. The methods become updateHeal, advanceHealingSlot, drawHealing and drawHealEffect, and the misleading comments get rewritten.

I could instead leave the names alone and add explanatory comments. The code already does that in places, and the names still contradict the comments. A rename keeps every read and write in the same order, so it is the least risky way to make the code honest. I am deliberately not touching logic, even where it looks questionable. One example is that advanceHealingSlot still indexes entryTable with a value that can stay negative. Another is that the completion comment in drawHealEffect still talks about "damage".

The edge is completeness. Every site has to move together: the constructor and reset initialisers, the key handler, the state 36 and state 49 update and paint branches, the state 46/49 fall-through that checks healPlaying, and the cleanup that nulls healImages. These fields are public, so other classes might reference names like moveIndex or gameOver. That still needs a look across the project before I rename, and the compiler will catch any reference I miss. drawHealing keeps passing the amount negated to showDamage, exactly as before.

A test should pin down behaviour, not names. Terrain healing should raise stat 8 by entryTable[entry][6] capped at stat 22, and should reach state 45 when a unit ends at or below zero. The targeted heal should cycle frames 0 up to length - 1 and back, apply an amount clamped to missing HP, and set attackResult[0] to that amount over 50 before entering state 14.